The view-model helpers in AccountScreens, createViewModel and obtainViewModel, are typed against extras, factory, class-reference and function types that do not match the AndroidX lifecycle and Kotlin runtime types the rest of the code uses. An owner's getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() results do not fit these parameters and locals. Other screens, such as PermissionsScreenKt, pass those results straight into AccountScreens.obtainViewModel. The helpers should accept and use the standard lifecycle and Kotlin types, so that all screens share one view-model lookup path and it type-checks cleanly.

Today createViewModel takes a ViewModelStoreOwner, a KotlinType model class, a nullable key, a factory typed as androidx.lifecycle.c0_2 (an unclear name), and ViewModelExtras. It null-checks the owner, class and extras, then chooses a factory. The choice is the explicit one, then the owner's default factory and extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise DefaultFactories.INSTANCE with EmptyExtras.INSTANCE. It then fetches the model by key. If there is no key, it builds one from qualifiedName() and throws when that is null. obtainViewModel wraps that call in replaceable group -1566358618 and passes Reflections.kotlinClass(modelClass) with a null key. The composable caller around group 1729797275 builds its extras the same way before calling obtainViewModel.

The problem is that those type names do not line up with what the owner hands back. getDefaultViewModelCreationExtras() comes from the lifecycle library and yields its CreationExtras. getDefaultViewModelProviderFactory() yields a ViewModelProvider.Factory. Storing them in ViewModelExtras or c0_2 locals is a mismatch. PermissionsScreenKt and ConsentScreensKt are moving to androidx.lifecycle.viewmodel.CreationExtras for the same expression, and PermissionsScreenKt calls into this helper, so the helper has to speak that type too. The same goes for kotlin.jvm.functions.Function0/1/2 and kotlin.reflect.KClass, which the surrounding code now imports.

I could add small adapters that convert between the local names and the library ones. But the values already arrive as library types, so converting them would only add code that can drift. Retyping the parameters and locals directly to CreationExtras, ViewModelProvider.Factory and KClass is the smaller and clearer move. With KClass, the accessor becomes getQualifiedName() rather than qualifiedName(). The control flow and group keys stay exactly as they are.

Several things still need a look. EmptyExtras.INSTANCE has to be assignable to CreationExtras, and DefaultFactories.INSTANCE to ViewModelProvider.Factory, or the fallback branches stop compiling. OwnerViewModelFactory is passed from obtainViewModel into the factory parameter, so it must be a subtype of ViewModelProvider.Factory. Reflections.kotlinClass must return a KClass, and impl.get must accept a KClass plus a key. The null qualified name for local and anonymous classes must keep throwing rather than silently producing a key such as a "null"-suffixed string. The branch with no defaults still ignores the extras argument. I keep that behaviour unchanged and do not treat it as something to defend.

Beyond this file, every caller of createViewModel and obtainViewModel has to pass the new types. The same goes for classes implementing Function2, such as the UpdateLambda-style dispatchers, which must match kotlin.jvm.functions. Other files moving their Intrinsics, Unit, EmptyList and KFunction imports to the kotlin packages should be kept consistent in the same sweep. Otherwise mixed types will surface at call sites.

A test should pin down the factory-selection order. An explicit factory wins. An owner with defaults gets its own factory and extras. A plain owner gets DefaultFactories.INSTANCE. It should also check that an explicit key is honoured, that the default key is derived from the KClass qualified name, and that a local class with no qualified name throws. Finally, it should confirm that a null extras argument is still rejected by the checkNotNull guard.